TimelineController no longer compiles against the types around it. The DEFAULT_SPEC initializer has the wrong static type. dispatchEvent calls a renderer method that MultiStepAction does not offer. Code that reads a timeline listener finds no such field, and zp3 does not resolve. The class should build again and keep its present behaviour.

Today DEFAULT_SPEC is declared as ProvidedValue2 but is assigned the result of SharedStateHolder.createHolder directly. Its declared return type is probably no longer something javac will convert to ProvidedValue2. A plain cast may be rejected too if the two types are unrelated, so I cast through Object first. That keeps the runtime value exactly as it is, and if the object really is not a ProvidedValue2 it fails at class init rather than silently.

dispatchEvent keeps its null check on renderer, but it forwards to MultiStepAction.run. The four-argument entry point that exists there is combine, so I call that with the same arguments in the same order. A DelegatingLayoutNode reads a listener on the controller to learn that a handle was invalidated. I add a public TimelineListener listener field. It starts null and nothing here assigns it, and nothing probably constructs that node yet. zp3 now lives under LostSelectionNames, so I import it from there. A test should check that dispatchEvent does nothing with a null renderer and otherwise passes flag, coordinates, the boxed position and mode to combine.